Saving the configuration on HM private-MIB devices can hang forever. If the device never reports a finished result, the request thread polls indefinitely. It also swallows interrupts, so it cannot be cancelled. The save should give up after a bounded wait and stop when interrupted.

Right now, for the SaveConfig command, ActionHandlerSaveConfigHmPrivate sets hmFSAction and hmFSBootConfiguration. It then spins in a while (true) loop reading hmFSActionResult. While the result is 2 it sleeps a second and polls again. A device that keeps reporting 2, or one that stops answering usefully, pins the thread for good. The empty InterruptedException catch makes it worse: a shutdown or cancel just wakes the sleep and the loop carries on.

I'll cap the loop at 30 polls rather than add a wall-clock deadline. That keeps the existing one-second sleep cadence and matches how I'm changing the Eagle20 save handler. In the catch I'll restore the interrupt flag and break out. Whatever follows the loop then needs a look, so that an exhausted or interrupted wait is probably reported as a failure, not silently treated as success. A test should pin down three things: a device stuck at 2 ends after 30 polls, an interrupt exits promptly with the flag still set, and a normal completion still succeeds.